The constraint classes for the Clear and Apply buttons store their partner button's layout reference in a backtick-quoted property whose name begins with a dollar sign. That name is awkward to read and write. The reference should have a plain, idiomatic Kotlin name, and button placement must stay exactly the same.

ClearButtonConstraints takes a ConstrainedLayoutReference for the Apply button and keeps it in a private constructor property named with a leading dollar sign. Because of that name, Kotlin requires backticks every time it is used. The class reads only the reference's start, linking its own end to it with a 12.dp margin, and it links its top to the parent's top with 16.dp. It is unclear why the name has the dollar prefix. Nothing in the class needs it, and the backticks make the code look unusual. I am renaming the property to applyButton. ApplyButtonConstraints gets the matching treatment, with its property renamed to clearButton and its reads of top, end and bottom updated.

The property is private, so inside each class the rename changes only the declaration and the places that read it. Any call site that passes the constructor argument by name would have to change too. I still need to check whether a caller uses the old named argument. Layout behaviour should not change. A screenshot or layout test that checks the two buttons keep their 12.dp gap and share the same vertical span would confirm that.